The payment-card code is built on an odd set of reactive wrapper types: ResultMapper, CompletableResultSource, CompletableResultOperator and CompletableResultEmitter. Meanwhile neighbouring code in the same area already returns io.reactivex Single and Completable. The saved-card payment mapper should speak plain RxJava 2 so it composes directly with the interactor's Single/Completable flows. Its behaviour should not change: completing on a successful privilege request, and erroring (after the logout check) on failure.

PaymentBySavedCardMapper implements ResultMapper<DataCardPaymentOrder, CompletableResultSource>. Its apply wraps payBySavedCardCallback in a CompletableResultOperator, passing a lambda and a bare 0 whose meaning is unclear. The callback calls interactor.bankCardService.privilege with a CardPrivilegeRequest built from the order. Its error path, onPrivilegeError, routes through Helper.onLogout before calling emitter.onError. PaymentCardInteractor is moving to io.reactivex Single and Completable at the same time, so this mapper is probably used in a flatMapCompletable-style chain after payByNewCard. Keeping the custom types would leave that chain mismatched.

I'll make the class an io.reactivex.functions.Function<DataCardPaymentOrder, CompletableSource>, build the result with Completable.create, and change both helper signatures to take CompletableEmitter. Completable.create carries no extra integer, so the 0 simply goes away; I should still confirm it had no behavioural meaning. The body of the privilege call and the Helper.onLogout wrapping stay as they are. Callers of this mapper, LoadCardsMapper, and the other interactors such as PaymentHistoryInteractor and TechnicalWorksInteractor need the same conversion, and any leftover imports of the old types must go. A test should stub bankCardService.privilege and check that success completes the Completable. It should also check that an exception reaches onError through the logout helper.